The brand selection screen, Show_Brand_Select, is hard to read because its field names mislead. remoteName actually holds the localized notice title used for the dialog. sql and ps are vague handles for the database helper and the preferences store. The database helper class is also being renamed across the project, so this screen has to use the new name or it will not compile. The screen should behave exactly as it does now, with field names that say what each value is.

Today the screen keeps a String named remoteName. It starts as MainControl.noticeTitleZh, and in the language branch it is set to noticeTitleZh or noticeTitleEn, so it holds a title, not a remote's name. The UserDbHelper field sql opens the writable database in setup and is closed in onDestroy. The PrefStore field ps is read for "is_rotray", where "1" selects reverse portrait. In the same pass, the helper class UserDbHelper is being renamed to LibraryDbHelper in MainControl, Show_Search and Show_Control. If this file keeps the old type it will break the build, and that is what makes this file part of the work.

I'll rename remoteName to dialogTitle, sql to dbHelper, and ps to settings. I'll also switch the type to LibraryDbHelper. Each rename has to be applied at every use: the field initializer and both language branches for dialogTitle, the construction, getWritableDatabase and close in onDestroy for dbHelper, and the construction and the orientation check for settings. I'll keep the initializer value, the brandColumn choices and the "is_rotray" check exactly as they are, so behaviour does not change. The fields are package-private, so other classes in the package might read remoteName, sql or ps directly. I still need to search for those before renaming, rather than assume nothing does.

I'm choosing plain renames over restructuring. For example, I could compute the title once instead of setting it twice. But this is a naming cleanup, and mixing in logic changes would make it harder to review. There is no behaviour to test beyond a successful build. A quick manual check should cover opening the screen in both languages, the orientation setting taking effect, and leaving the screen cleanly so the helper is closed.